PullToRefreshLayout and SwipeToLoadLayout each carry their own copy of the same vertical-pull touch handling. Both record where the finger went down, decide when a move becomes a pull, let the content follow half the finger's travel, and act when the finger lifts. Every tweak or fix to how pulling feels has to be made twice, and the two copies can quietly drift apart. I want that gesture logic to live in one place that both layouts use. Each layout should keep its own start condition and its own behaviour on release, and touch behaviour in both should stay exactly as it is today.

Right now PullToRefreshLayout keeps `dragging` and `downY` fields. In onInterceptTouchEvent it records `downY` on ACTION_DOWN and, on ACTION_MOVE while not yet dragging, asks `startDrag(ev.getY() - downY)`. onTouchEvent does the same, then moves the content by half the finger's distance, clamped by `direction`. On UP or CANCEL, if it was dragging, it clears the flag and either snaps back to 0 (when `Math.abs(offset) < trigger`) or settles at `direction * trigger`, marks itself busy, updates the header or footer text and calls the listener. SwipeToLoadLayout has this same state machine line for line. Only the release branch differs: it checks `distance(header)` or `distance(footer)` and calls setRefreshing or setLoadingMore.

So the shared part is the event bookkeeping. What differs is three hooks: whether a move of dy starts a pull, what to do with the halved dy, and what to do on release. I'll pull the bookkeeping into a small abstract PullGesture class with those three abstract methods plus public intercept(ev) and touch(ev). Each layout keeps an anonymous instance as a field and forwards its two overrides to it. I prefer this to a common base ViewGroup because the two layouts already extend different classes, RelativeLayout and ViewGroup. Composition avoids forcing them into one hierarchy and leaves their layout code alone.

I need to keep the exact semantics. touch still returns true for every event. The halving stays `(int)(y - downY) / 2`, the clamp to the pull direction happens in each layout's drag, and CANCEL still runs release just like UP. Inside the anonymous class, listener calls need `PullToRefreshLayout.this` instead of `this`. `offset`, `direction` and `trigger` are still read from the outer layout. The `dragging` and `downY` fields leave both layouts. Since the gesture class lives in cn.dratanix.chihuo.view, SwipeToLoadLayout needs an import for it.

A test should drive each layout with DOWN, MOVE and UP sequences. It should check that short moves don't intercept, that a pull past the start condition follows half the distance, that releasing under the threshold returns to 0, and that releasing past it fires onRefresh or onLoadMore once. CANCEL should be checked to behave like UP.